The insurance model still builds its three requests (insurance list, refund, invoice) with the request builder's older method names and its older build-and-execute ending. Other models are being moved to the builder's current call style, and this one needs to follow so the code base uses one consistent way of issuing requests. Each call must behave exactly as it does now: the same client, headers, base URL and path, the same response type and request id, and the same callbacks. In particular, refund and invoice must keep their distinct fixed ids, because a shared callback tells them apart by id.

Right now each of the three methods gets a client from ClientFactory and chains headers, responseType, content, id and url, then build and execute with a SimpleResponseCallback. The insurance list call uses createSessionClient with HeaderConfig's request headers and ServerConfig.apiBaseUrl plus "ctrip/ticketInfo/findInsurances". Refund and invoice use createThirtySecondClientB with CommonHeaders' headers and ServerConfig.baseUrl, with paths "insure/refund" and "insure/invoice" and fixed ids 3 and 4. The need comes from the builder's call style. Sibling models such as ApplyListModel, FlowDetailModel, PayeeModel and BizBankCardModel are moving to setHeader, setClazz, setContent, setId, setUrl, then asBuilder and request. This file would probably stop compiling, or at least be left as the odd one out, if it kept the old chain.

I'm doing a one-to-one rename of each link in the chain and keeping every argument as it is: headers becomes setHeader, responseType becomes setClazz, content becomes setContent, id becomes setId, url becomes setUrl, build becomes asBuilder, and execute becomes request. I could also rework the code, for example by pulling the duplicated refund and invoice chains into a helper, since the comments already say those two differ only in path and id. I won't do that here. Keeping the change a mechanical rename makes it easy to check and keeps it in line with the other models. In PayeeModel the old requestCode and enqueue also map to setId and request, but this file never used those, so only the plain mapping applies.

The main edge case is the pair of fixed ids. Refund must still pass 3 and invoice 4 to setId, because the comments explain that the shared callback depends on them being distinct. BizBankCardModel's update also switches createClient to createSessionClient. I am not doing that here. The session client for the list call and createThirtySecondClientB for refund and invoice stay as they are, because the comments state on purpose that they use different clients, header sets and base URLs. The callback bodies stay untouched, including the ordering the comments describe for handleException in onError. The other unshown files that use the same builder still need a look to make sure none are left on the old names.

A test should pin down that each of the three requests goes to the same full URL with the same headers, body and response class as before. It should also check that the requestId given to the callback is the caller's id for the list call, and 3 and 4 for refund and invoice, with success and error still routed to the same handlers.